The generated list-item bindings call binding-adapter methods by names that no longer match what those adapters declare. For the favourites row, cover and mode-info binding must call the adapter's current methods, so the project compiles and favourites rows still show their cover and sorted-mode info.

In the favourites item binding, executeBindings calls FavsFrag.bindCover when mask 0x32 is dirty and FavsFrag.bindModeInfo when 0x26 is dirty. The adapter methods on FavsFrag now go by loadCover and setSortedInfoText, so the old calls no longer resolve. The same drift affects other generated bindings: the recent-readings tag view, the novel and novel-text items, the site item, and the bookmark item all call adapter names that have been renamed. I update each call site rather than add forwarding aliases on the adapters, because aliases would leave two names for one thing.

The arguments stay as they are: the cover view, favorite and isSelected for the cover, and the mode-info view, favorite and modeValue for the info text. The dirty-flag masks and the setVisibility call before the info text are untouched. A test should bind a favourites item, then change only the selection and then only the mode, and check that the cover and the info text each refresh under their own mask.